The package commodity screen crashes when the quantity field holds something that is not a whole number, for example when it is empty or contains stray characters. Pressing the minus or plus button, adding to the cart, or doing a batch add all fail with a NumberFormatException. The screen can also crash while filling in the goods details if the goods object is missing. A malformed quantity should instead be treated as one item, so the buttons and the cart requests keep working. A missing goods object should no longer take the screen down when the details are shown.

Right now every path that reads the quantity calls Integer.parseInt directly, three of them on the trimmed text of cartCountDtxtv. The minus button compares the raw string with "1" and then parses it to subtract. The plus button parses it to add one. addToCart and the batch add both parse it so that values like "007" are normalised. The comments admit that non-numeric text throws before any request is made. So an empty or odd value in that field crashes the activity. In the details binding, the name is guarded by a null check on goodsDetails.getGoods(), but the price lines right after it call getGoods() again without any check.

I will put the parsing in one private helper that catches NumberFormatException and returns 1. Every caller then gets the same fallback. Patching each call site separately would spread four copies of the same try/catch. Falling back to 1 fits the existing rule that the minus button never goes below one item. I will also switch the minus check from the string comparison num.equals("1") to comparing the parsed count with 1. The string check misses values like "01" and would also let garbage text reach parseInt. The batch path currently reparses a local num variable that is filled from the field earlier in the method. I will have it use the helper too. I should check that the earlier value really comes from cartCountDtxtv, so the meaning does not change.

For the binding, I will return early when getGoods() is null, just after the name guard. Everything below that point dereferences it. Leaving the price fields unset is better than a crash.

Edge cases include empty text, whitespace only, leading zeros, and values too large for an int, which parseInt also rejects, so they fall back to 1. Negative text such as "-3" still parses, so minus would go to -4. The helper does not close that gap. Tests should cover these cases: minus on "1" and on garbage shows the toast and leaves the text alone, plus on garbage gives "2", addToCart sends "1" for non-numeric text and "7" for "007", and binding with null goods does not throw.